On the water-monitor screen, the area and river dropdowns stay empty. Nobody can narrow the reservoir and river stations to one county or one river, and the headline count ("共N站，超汛限M站") always covers every station. The dropdowns should be filled from the backend's county and river lists, and choosing an entry should narrow both the list and the headline count. Beyond that, the tests need to cover three things a user depends on. A reservoir's rain tab should open its rain station. A station's detail, narrowed to a single day, should show that day's highest reading with its time.

Today WaterMonitorActivity's setup only calls queryWaterList(). Its state is the tab position, the station-name filter and the station list. Nothing ever fills the area and river Spinners, so the filters offer no choices and the count always reflects all stations. The existing WaterMonitorTest opens a reservoir and checks "大坝安全" and the historic high "413.02m" on its water tab. It never touches the rain tab, the dropdowns, or the detail screen's date picker.

For the screen, I'll have the activity request the county list and the river list alongside the station list, through DataDemand.queryListCounty and queryListRiver. Each Spinner gets a leading "全部区域" / "全部河流" entry whose value is empty. I'll keep the label shown separately from the value sent. For areas the value is the administrative code (addvcd), not the name. For rivers it is the name itself, except the "all" entry, which maps to an empty value. A null result or missing data leaves the Spinner as it was rather than crashing. Selecting an entry stores addvcd or rvnm and re-queries the list, so the headline count follows the filter. Filtering the already-loaded list on the client would skip a request, but the over-limit count comes from the backend. The filtered query should be what gets counted.

The first test pins the filtering. The unfiltered screen reads "共3站，超汛限2站". Choosing 荣县 gives "共2站，超汛限1站", because 荣县 holds 双溪, which is over its limit, and 小井沟. Adding 旭水河 gives "共1站，超汛限0站" with "小井沟水库" listed. The lists arrive asynchronously, so a helper waits until the adapter has more than the "all" entry, then selects by text. Selecting by index would break if the backend order changes.

The second addition extends the existing reservoir test rather than adding a new one. The rain tab's RainRegimeFragment is a single instance for the whole process, so opening reservoirs in several tests would tangle its state. I'll find the fragment through the support fragment manager and wait for its list to hold one row. Clicking that row should open ReservoirRainSituationCollectionActivity, which shows "双溪".

The third test covers a one-day span on WaterMontorDetailActivity. From the river tab it waits for four rows and opens the third. It overrides "TM" with a date 72 hours back, so the screen starts on a day with no readings. It then opens the date popup, taken from Robolectric's latest popup window, taps the cell tagged with the date of one hour ago, and confirms. The max field should become "293.45m", and its time should start with that same date. One edge case worries me. The mock server's latest reading is an hour old, so just after midnight that reading falls on the previous calendar day. Computing the day from the same now-minus-one-hour in the test keeps the tag, the server data and the assertion consistent. I'll format with Locale.CHINA and "yyyy-MM-dd" to match the picker's tags.

Several other suites move alongside this work. The observation-station test counts by station type for 大安区 through its screening popup. The reservoir basic-information test checks each label/value pair. The weather test checks that the hour axis reads "NN时". The mock server probably needs the county and river endpoints plus the one-day readings these tests rely on, and that still needs checking.